Dragging a skew handle makes the shape jump at the start. The first move after grabbing the handle is measured from a stale or wrong reference point instead of the handle itself. A cancelled gesture also leaves the handler thinking a drag is still going on. Skewing should begin smoothly from the grabbed handle, and a cancel should end the drag cleanly.

In onTouch, the down branch picks which handle is hit. It checks bottom first, then top, left and right, sets _skewing and _dragging, and leaves. Nothing resets _lastX and _lastY to the handle's position. The move handling probably works out the skew delta from _lastX/_lastY, so the first delta comes from wherever the previous gesture ended. Seeding them with the raw touch point is one option. I'd rather seed them with the exact handle coordinate from _boundsS (centerX/bottom, centerX/top, left/centerY, right/centerY). The handle then snaps under the finger and the skew stays tied to the handle geometry. The offset allowed by near() is small, so the snap is barely visible. The bottom branch returns early, so it needs its own assignment before that return.

ACTION_CANCEL does nothing today, so _dragging stays true after a cancelled gesture. I'll clear it there. I'll keep _skewing as it is, matching the comment in ACTION_UP. A test should grab each of the four handles slightly off-centre and check that the first move's delta is measured from the handle position. It should also check that a cancel leaves _dragging false.